The factory for GamePlayContract imports its Provider type from an app-local package and returns through Preconditions.d. Dagger factories should use the standard javax.inject Provider and Dagger's named provides null-check. That way this factory matches the others and works against the real Dagger and javax.inject APIs.

Right now ProvideGamePlayContractFactory imports app.inject.Provider. proxyProvideGamePlayContract wraps the module's provideGamePlayContract result in Preconditions.d. Neither of these is the standard API. Dagger's dagger.internal.Preconditions provides checkNotNullFromProvides for exactly this purpose: it fails when a @Provides method returns null. Factories are meant to depend on javax.inject.Provider. The same mismatch shows up in the sibling factories, such as RetryContractFactory, ProvidePartnerAppLinkPresenterFactory and EmailToggleFactory. So I'm fixing this file as part of one consistent sweep rather than adding a local alias.

The fix is a one-line import swap plus renaming the call. The argument list and the module method stay exactly as they are. Provider fields and constructor parameters elsewhere in this file probably use the bare name Provider, so they pick up the new import without edits. I still need to check that nothing else here refers to app.inject directly. A test should confirm two things: the factory returns the module's contract unchanged, and it throws when the module returns null.